Removing a folder from the library, or clearing a folder's entries, can delete the wrong scanned files. If the folder's path contains % or _, those characters act as LIKE wildcards. Rows in sibling folders with similar names then get deleted too. Only files actually under that folder should be removed.

Right now removeFolder deletes from local_file with "path LIKE ?" bound to the raw "$path/%". SQLite treats any % or _ inside the folder path as a wildcard. A folder named "my_videos" would also match rows under "my-videos" or "myXvideos". The clearing code that deletes by a parent path uses the same pattern.

I'll escape the folder part before it reaches LIKE. The backslash goes first so the escapes I add aren't doubled. Then % and _ are escaped, "/%" is appended, and the query gets ESCAPE '\'. Both call sites need this, so one helper on the companion is better than two hand-built strings. Using substr or a range comparison instead would work, but it would reshape both queries.

A test should check several things. A folder whose name has _ or % removes only its own children. A folder name containing a backslash still matches. A sibling folder with a similar name is left intact.